In the export dialog, picking an option from one of the three dropdown lists (format, frame rate, resolution) closes the wrong panel, so the list just used stays open and another one collapses. Each choice should close the list it was made from.

Each adapter's selection handler in ExportDialog refreshes its adapter and then hides a panel, but the hide calls are rotated by one. The format handler calls hideFrameRatePanel, the frame rate handler calls hideResolutionPanel, and the resolution handler calls hideFormatPanel. So after choosing GIF, the format list stays expanded and the frame rate panel is hidden instead. The fix is to pair each handler with its own panel: hideFormatPanel, hideFrameRatePanel, and hideResolutionPanel. updateSizeLabel stays as it is. I am keeping the three separate hide helpers and not folding them into something shared, because the bug is only in the wiring.

The test opens the dialog with a Recorder of 10 seconds. That keeps the GIF choice allowed, since GIF is refused for videos over a minute. For each row it selects a label ("GIF", "10 fps", "480p") from the matching list and advances the main looper by 300 ms. The hide probably animates, so the test waits for that before checking. It then asserts that the matching layout (layoutTop, layoutMiddle, layoutBottom) is GONE, using the label as the failure message.